HomeViewModel no longer builds against the current SectionsController and PrefsUtils APIs. The home screen's initial tabs and the onboarding/service-message check must work again without changing what users see. Nothing user-facing should shift while the shared classes are being reworked.

HomeViewModel seeds tabSectionsLiveData from sectionsController.sectionRepository.frontPageSections, reaching through the controller into its repository. shouldShowServiceMessage reads prefsUtils.isOnBoardingMessageShown as a property. Both call sites break now that those classes expose a different surface. SectionsController now offers frontPageSections directly, so HomeViewModel should ask the controller and not dig into its repository. Other callers such as SectionActivity still reach sectionRepository as a property, so that accessor stays. PrefsUtils now has isOnBoardingMessageShown as a function, so the check must call it.

The logic itself must not change. The service message still shows only when onboarding has not been shown and position equals 1. The tab data should still hold the same front-page sections it did before, which probably means the controller simply delegates to the repository; that still needs a look. A test should pin both facts down. The message shows at position 1 only while the onboarding flag is false. The initial LiveData value matches the controller's front-page sections.